The helper that applies a pointer icon to a View takes a PointerStyle, but callers now model pointer appearance with a PointerIcon type. The helper should accept that PointerIcon directly, so callers can pass their icon without converting it, while keeping the same icon-selection behaviour.

Right now updatePointerIcon(View, PointerStyle) reads the view's Context and checks whether the style is a SystemPointerIcon. If it is, that icon's own iconType is used; any other style maps to system type 1000. The icon is then set only when it differs from the view's current one. The need is only that the parameter type is out of step with what callers pass. The pointer abstraction is probably now a PointerIcon type from the unnamed package, with SystemPointerIcon as one of its variants.

The mapping stays as it is, so I only change the parameter type. Within this file the simple name PointerIcon already refers to the Android PointerIcon behind the local systemIcon, so the parameter has to use the fully qualified unnamed.PointerIcon to avoid that clash. The header comment should also say PointerIcon.

I still need to check that SystemPointerIcon is a subtype of unnamed.PointerIcon. If it is not, the instanceof test no longer means the same thing. Every caller that passed a PointerStyle also needs updating.

A test should check three things. A SystemPointerIcon gets its own iconType. Any other PointerIcon falls back to type 1000. Setting an equal icon twice does not call the view again.